A few methods in WSLeafOrganization assign a lookup result to a local variable only to use it once on the very next line. Examples are the directory fetched before reading a person's email, the directory fetched before reading its first person, and the index checked against -1. This adds noise when reading the class. The cleanup should change no behaviour, error handling or messages.

In the email lookup, getDirectoryBasedOnPersonId(recordId) goes into a local WSTTIDirectory just so getEmailAddressForPersonWhoseIdIs can be called on it. In the station lookup, getDirectoryBasedOnStraigntDirString(String.valueOf(station)) is stored the same way before getPersons().elementAt(0).toString(). In updateSubValueAndRespond, getDirectoryIndexBasedOnAnotherDir(directoryItem) is put into an int that is used only once, in the comparison with -1. None of these locals is read anywhere else, so I can inline each call into its only use. I don't want to add named helpers or restructure the try blocks, because that would reach past a pure readability fix.

The thing to keep is the failure path. Each call still sits inside the same try, so a null directory, an empty person vector, or any other exception still reaches the existing catch and gives the same fallback string or error vector. Order of evaluation is the same, and each lookup still runs exactly once. No callers need to change. Any existing tests for email lookup, first-person lookup and duplicate-station rejection should pass without edits. In particular, a test should check that a lookup that throws still returns the catch-branch string, and that a directory already cached is still refused with the integrity-fault message.